On the video search screen, if a query returns nothing and the "no results" state appears, clearing the search box does not bring back the search history. The empty-result view stays on screen instead. Emptying the box should hide the no-results state and show history again, as it does after a query that finds results.

When the text in VideoSearchActivity is emptied, the code sets the cancel text and sets hasResults to false. It never resets emptyResult. After a query with no matches such as "zzqx", emptyResult is still true when the box is cleared. The no-suggestions view, which the test reaches as tagged view 6, probably binds to emptyResult, so it stays visible next to or over the history. The smallest fix is to also set emptyResult to false in that same cleared-text branch. That keeps all the state resetting in one place and leaves the history logic alone.

A test in SearchCollectionHistoryJobsTest should type a query with no matches and wait for the empty view to appear. It should then clear the box and wait until showHistory is true and the empty view is no longer visible. Both waits are needed because the visibility updates asynchronously.